The home window colours its title card and title label from the shared common module under its old, unreadable escaped class name. That module is now referred to by the readable name CommonModule, so the home window should use it. The header still needs to show in the app's theme colour.

In its setup, the home window sets the background of 清明_卡片面板1 and 标签1 to 主题颜色. It reads that value through the escaped-name module class u516cu7528u6a21u5757. The shared module is probably now exposed as CommonModule, since the new main-window and home-window tests both read CommonModule.主题颜色. So this reference has to move too, or it either stops compiling or points at a stale copy of the colour. The fix is to point both calls at CommonModule.主题颜色. Everything else around them stays as it is: the card's shadow depth of 8 and the list setup are untouched. I don't want a local copy of the colour, because that would let the home window and the main window drift apart.

Any other window or module that still names the old class probably needs the same switch, and I should search the project for it. The home-window test should check that the card's ColorDrawable colour equals CommonModule.主题颜色. It should also check that the title label "分享汇" sits inside that card.